Pages of the same document with different index lists can share one cache key today. For example, [1, 23] and [12, 3] on path "a" both become "a123". The wrong page image can then be loaded or reused. Each distinct index list should give its own key, so that cached pages never get mixed up.

In PageLoaderFactory the key path for a PageRef is built by appending every entry of pageRef.pageIndexes to a StringBuilder with nothing between them, then adding that onto pageRef.path. Multi-digit indexes make this ambiguous, because [1, 23] and [12, 3] both collapse to "a123". The existing comment even describes this collision. Any lookup keyed on that path can therefore hand back the wrong page. The fix is to put a comma before each index, giving "a,1,23" and "a,12,3". Integer text never contains a comma, so the boundaries can no longer blur.

A null or empty index list still falls to the else branch as before. Keys with indexes change format, so any existing cached entries probably stop matching. Other code that parses or builds the same path string still needs a look. A test should check that [1, 23] and [12, 3] on the same path give different keys, and it should pin the exact "a,1,23" form.